The network adapter checks give wrong or missing results on several platforms. On Linux, the last adapter that ifconfig lists never shows up. On Solaris, the MAC address is misread when the host name contains the letters "at". On AIX, a line in the lscfg output with an odd number of words makes the check fail. On HP-UX, a host with more than one interface gets no usable result. The per-interface status loop can also go wrong. Every adapter should be reported with the correct status, MAC address and description, whatever the host is named or however many adapters it has.

Each problem has its own small cause in the parsing. On Linux, netvector1 is written into hashQueryResult only when the next adapter header appears, so the data for the final block is built and then dropped. The fix is to store netvector1 under the current adapter once the loop ends, but only if it is non-empty. On Solaris, str.indexOf("at") finds the first "at" anywhere in the arp line, so a host called "data01" matches inside its name. Searching for " at " and adding one keeps the offset on the 'a', so the existing nAtPos+3 arithmetic still works. A miss gives -1+1 = 0, which the nAtPos > 0 guard already rejects.

On AIX, the non-matching branch takes words in pairs and calls nextToken twice. A line with an odd word count, such as "+ ent1 P1-C4-T2 Gigabit Ethernet", runs out on the second call and throws. I return an empty string when no token is left, which ends the line without changing how matching lines are handled. On HP-UX, the backtick substitution expands to several bare words, so grep treats every interface after the first as a file name. Piping through sed to put "-e " in front of each name turns them all into patterns. Because the command string changes, the test's canned command must change to match exactly. The status loop reuses i, which probably belongs to an enclosing loop, so the inner loop gets its own j.

The tests should cover the following cases. An ifconfig output with a single block must still report that adapter. A Solaris arp line whose host name contains "at" must still yield the correct MAC address. An AIX lscfg output whose earlier line has an odd word count must still return the ent0 description. The HP-UX test must use the new grep command.